The preview list misbehaves with staged item insertion. If new items are set again while the previous batch is still being added, a second timer runs alongside the first, and the two interleave items. Inserted items are announced at the wrong positions when the list already has content. Clicking an item with a stale or invalid position still tells the listener and the RecyclerView that something was removed, even though nothing is. Insertion and removal should keep the list and its notifications consistent.

In the delayed path, the adapter creates a new `Timer` every time without cancelling any existing one. A second call therefore leaves the old task running. Both tasks then share `insertIndex` and append from their own `newItems`. Inside the tick, each new item is appended with `items.add`, but the insertion is reported at `insertIndex`, which is the item's index within `newItems`, not its position in `items`. Those match only when `items` starts out empty. I will cancel any previous timer before starting a new one. I will report the insertion at `items.size() - 1`, since the add always goes to the end. Cancelling is simpler than trying to merge two in-flight batches.

In the click handler, `listener.onItemRemoved(index)` and `notifyItemRemoved(index)` run before the bounds check. So a NO_POSITION (-1) or past-end index notifies anyway while `items` stays unchanged, leaving the adapter inconsistent. I will move both calls inside the `index >= 0 && index < items.size()` guard, around `items.remove`.

Tests should cover three things. First, calling with a delay twice in quick succession produces only the second batch's appends. Second, insert notifications point at the end of a non-empty list. Third, an out-of-range click triggers neither the listener nor a removal notification.